On the flag calendar, a day's flag and that day's plans live in one list. Setting a flag adds a plan, and clearing a flag deletes plan entries. Flags should be stored apart from plans, so that adding, editing or clearing a flag never touches the user's plans, and plans never show up as flags.

Today FlagStorage opens the same MMKV instance, with the "splan_cache_" prefix and the "sport_plan_list" key, that SportPlanCache uses. A flag is therefore just another FlagEntity row in the plan list. PlanStoreTest relies on this. After a restart it checks that PlanStorage sees the saved plan's title as a tagName. It then calls FlagStorage().updateItem and removeItem on the saved plan and expects SportPlanCache to change and then end up empty. That is the coupling I want to break. I'll give FlagStorage its own key ("plan_flag_list") and its own MMKV id ("flag_cache_" plus the suffix). Filtering flags out of the shared list wouldn't work, because the rows have the same form.

Once the stores are separate, those cross-store assertions in PlanStoreTest are wrong. I'll drop them and their now-unused imports. The restart round-trip check of the plan's fields stays. The separation itself is better pinned in PlanScreensTest. It seeds a plan for the day, sets and then clears a flag through the dialog, and checks FlagStorage alone. It also checks that the day's plan stays as it was. ZyCalendarFragment, which reads flags from PlanStorage, probably needs its loading and key-building looked at too.